The editor's intents do not line up with how the rest of the app now wants to use them. Callers refer to each field-less intent's shared object as `INSTANCE`, the usual Kotlin-style name, but the intents expose it under another name. `MoveLayer` carries no data at all. Any two `MoveLayer` values compare equal, hashing one throws, and its text form reads "elementId=null, direction=null". The canvas needs a working way to ask for an element to move to a given position in the layer order. Every intent should also be reachable by the name callers use.

Each data-less intent here (`InitializeWithPhoto`, `AddTextElement`, `DismissPanel`, `Undo`, `Redo`, `ClearDraft`, and the rest) is a final class with a public static field holding its single shared object. That field is named `instance`. The surrounding handlers are being moved onto `collage.state.EditorIntent` and `viewModel.dispatch`. They refer to `EditorIntent.LaunchPhotoLibrary.INSTANCE`, `EditorIntent.AddTextElement.INSTANCE`, `EditorIntent.ClearDraft.INSTANCE` and `EditorIntent.DeleteBackgroundImage.INSTANCE`. None of those resolve against a lowercase field.

I am renaming every such field to `INSTANCE` rather than adding a second uppercase alias. Two public names for one object would invite confusion. `INSTANCE` matches the `Unit.INSTANCE` style the handlers already use. It is also how Kotlin exposes `object` singletons, so Kotlin-side callers would probably expect it too. The equals/hashCode/toString bodies of these classes stay as they are; only the field name moves. Any remaining reference to `.instance` elsewhere in the project breaks at compile time, so I still need a look for stragglers beyond the handlers I know about.

`MoveLayer` is the bigger problem. Right now it is a class with no fields and only the default constructor. Its `equals` checks `Intrinsics.areEqual(null, null)`, so any two `MoveLayer` objects are equal. Its `hashCode` is `throw null`, which raises a NullPointerException the moment the intent lands in a hash-based collection or a state-flow comparison that hashes. Its `toString` is a fixed string mentioning a `direction` that does not exist. `EditorBiActionHandler`'s default branch wants `new EditorIntent.MoveLayer((String) p1, (Integer) p2)` in place of the old `ReorderElement`. So the class needs an element id and a target index, and a constructor taking them.

I am giving it `public final String elementId` and `public final int targetIndex`, matching the public-final-field shape of the other data intents. I am choosing an absolute target index rather than the relative "direction" the old text hints at. The caller already passes a position, and an absolute index makes the intent a pure description of the result. `equals` compares the id with `Intrinsics.areEqual`, which tolerates nulls, and compares the index with `==`. `hashCode` is `elementId.hashCode() * 31 + targetIndex`. That does throw on a null id, so I document that the id must be non-null for hashing rather than silently hashing null. A null id is meaningless for a layer move anyway. `toString` now prints both real fields.

There are two edge cases to keep in mind. The caller casts `p2` to `Integer` and passes it to an `int` parameter. A null there would probably fail at unboxing in the handler, before this class is involved. A `MoveLayer` with a null id can still be compared safely, but it cannot be hashed. Whatever reduces `MoveLayer` in the view model also has to read `elementId` and `targetIndex` instead of whatever `ReorderElement` carried. That still needs checking, along with whether the index is clamped to the layer count there.

Tests should pin down four things. Two `MoveLayer` objects with the same id and index are equal and share a hash. Differing in either field makes them unequal. `hashCode` no longer throws for a normal id. `toString` yields "MoveLayer(elementId=…, targetIndex=…)" with the actual values. A small compile-level check that each field-less intent is reached through `INSTANCE` would also guard the rename.